The ad-break tracking code logs through Logger2 with one-letter calls, `a` and `f`, and it is unclear from the call sites what level each one logs at. Almost everything in the tracker is routine tracing: period discontinuities, playback-state changes, visited periods, SCTE parsing results, ad break info. One message uses a different letter from the rest for no visible reason. I want all of these diagnostics to log at the debug level under a readable name, so anyone reading or filtering the output knows what they are and can silence them in production. This includes the player error listener that works alongside the tracker.

Today AdBreakTracker traces its work through `Logger2.a(tag, ...)`. This covers the period discontinuity reason string, `onPlayerStateChanged`, `onPositionDiscontinuity`, the "already visited" early return, the current and manifest period ids, the window tag and ad index, SCTE processing, and the empty ad-break-info warning. `onAdBreakEvent` is the odd one out: it logs the ad position through `Logger2.f`. From the call sites alone I can't tell what level `a` or `f` stand for. That is the real problem, because a reader can't tell whether these messages are noise or signal, and it is hard to reason about filtering them.

None of these messages reports a failure the app acts on. They describe state transitions and parsed values that help when stepping through ad insertion on a DASH stream. The "Ad BreakInfo is empty" line comes just before a silent `return`, so it is expected flow, not an error. So I want them all at debug level. I'll call `Logger2.debug`, which I expect to exist as a readable entry point. I still need to confirm that it exists on Logger2 with the same `(tag, message)` shape, since the other files changing with this one may be adding it.

I considered keeping `f` for the `onAdBreakEvent` line in case it was deliberately louder. However, nothing around it marks it as more important than the "Ad Info" line logged just before `onCue`, and it is the same kind of positional trace. Folding it into debug makes the tracker consistent. If someone actually relies on it showing in release builds, that shows up when I check the `f` semantics. I also considered adding a tracker-local helper to wrap the calls. That adds indirection for no gain when a named method on Logger2 already says what I mean.

Behaviour otherwise must not move. The message strings and tags stay the same. So does the control flow: the `playbackState == 4` reset, the `pids` visited check, the manifest index arithmetic using `windowAdIndexes.size`, and the SCTE type branching. The only difference is the level and method name. One thing to be aware of is that if debug logging is compiled out or filtered in release, these messages disappear from release logs. That is the intent, but anyone who watched them in the field should know.

`PlayerErrorListener` also uses `Logger2.a(owner.tag, "On Player Error ")` and sets `owner.playerError`. It moves to `debug` too, for consistency. An argument could be made that a player error deserves a higher level, but the listener only records a flag, and I'm keeping the scope to renaming rather than reclassifying. I should search the rest of the project for remaining `Logger2.a` and `Logger2.f` callers. If those one-letter methods are being retired, leftover callers would break the build, and if they're kept, mixed usage is what I'm trying to end.

For tests, the logging itself is hard to assert directly. What matters is that behaviour is unchanged. A position discontinuity on an already-visited period still returns early. Ended state 4 still resets. `onAdBreakEvent` with empty `adBreaks` still does nothing, and with a break it still attaches on `GROUP_STARTED` and detaches otherwise. If Logger2 can take a test sink, a check that these messages arrive at debug level would pin the intent down.